The leasing document screen's launch action needs a block it can run in a coroutine scope to start the form's PDF download. No such block exists yet, so the download cannot be handed to the launcher using the role the screen holds.

The suspend function `DownloadLeasingDocument` already does the work. It takes a context, a downloader, the `LeasingDocumentDetails`, the `DocumentFileParameter` form and the user role as a `MutableState<String>`, and it ends in `downloader.download(url, fileName)`. What is missing is something shaped like `suspend (CoroutineScope) -> Unit` that the launch action can take. I'll add a class of the same name that captures those inputs and also takes a `completion` continuation. The continuation exists only to match how callers probably build the block, so it is ignored. Its `invoke` simply delegates to the function.

I'm using a class rather than an inline lambda because callers construct it with explicit arguments, and I still need to check every call site against the new constructor. The class takes six parameters and the function takes five, so the delegation in `invoke` resolves to the function and does not recurse.

The role arrives typed as `X.Y_2`, whose meaning is unclear. I forward it with an unchecked cast to `MutableState<String>`. If the runtime object is not a `MutableState`, invoking the block will throw, and I want a test for that. The context and downloader types (`U.b2_2`, `app.analytics.AnalyticsTracker`) also need checking against what the function expects.

A test should pin down that invoking the block reaches `downloader.download` with the url and file name the function derives.